The handler behind the "close" endpoint for a device in a room (POST rooms/{room}/close/{device}) is named DeviceSyncAction. That name suggests syncing devices, not closing a room session, so anyone reading the routing table or chasing a bug in room closing gets misled. The class should carry a name that matches what the endpoint does, and routing behaviour should stay the same.

In the routing `when` of DashboardServer, a POST with four path segments where the first is "rooms" and the third is "close" builds a private nested class. That class takes the dashboard, the room number from p[1] and the device id from p[3], and calls execute(). The class is named DeviceSyncAction, which says nothing about closing. The sibling room routes read clearly, such as RoomLimitUpdate for "limit", so this one stands out. The fix is a pure rename to RoomCloseAction. A new name alone is better than splitting or reworking the class, because the behaviour is not in question, only how it reads.

Since the class is private inside DashboardServer, only its declaration and the one construction site in the router should need updating. It is still worth a quick search to confirm nothing else mentions the old name, such as log messages or comments. The constructor parameters and their order stay the same. A routing test should pin that a POST to rooms/{room}/close/{device} still reaches the close handler with the room and device ids in the right positions.